Activity bindings read the routing config by calling the app component's `routingConfig()` accessor directly, not through the provider the graph keeps for that binding. Activity routing should get its config from that same provider as the rest of the graph, so the value is consistent.

Today the activity binding builds a map of route wrappers, then fills `OptionalValue routingConfig` by calling `appComponent.routingConfig()`. That accessor probably bypasses `routingConfigProvider`. If so, this spot can get a different value, or a different path to it, than other users of that binding. The provider looks like a `DelegatingProvider`, the placeholder used for bindings that depend on each other in a cycle. So I want to read through it, via the `bjoo` interface and its `lD()` method, which just forwards to `get()`. The name `lD` is unclear, but its behaviour here is plain. I prefer this to keeping the accessor because it keeps one source of truth for the binding.

The catch is ordering. `DelegatingProvider.get()` throws `IllegalStateException("Delegate not set")` while `source` is null. So I still need to check that `setDelegate` runs before this binding resolves. The declared type of `routingConfigProvider` also needs checking against `bjoo`. A test should confirm two things: the routing config wrapped in `OptionalValue` is the instance the provider returns, and resolving after the delegate is set does not throw.